In the looping My TV tab pager, swiping backwards from the first tab should show a copy of the last tab, but it currently shows a copy of the first tab. Cloning a USB drive tab also produces nothing. The wrap-around needs to mirror the correct tabs so looping looks seamless.

The pager fakes an endless loop with two extra entries in fragments. First it appends a clone of fragments.get(0) at the end. Then it inserts, at index 0, a clone of fragments.get(fragments.size() - 1). By that point the last element is the clone just appended, so the leading page copies the first real tab rather than the last one. Index size - 2 is the last real tab at that moment, so I change the index and leave the ordering alone. Restructuring would risk the index-0 shift that restorePosition depends on, and the adapter still needs the finished list before it is created.

The copy is made by cloneFragment, an instanceof chain that returns null for any type it does not know. MyTvUpanFragment is not in the chain. If it is the last real tab, which is probably the case, the leading slot would hold null, so I add a branch for it. Any other tab type missing from the chain has the same gap and still needs a look.

A test should check that fragments has two more entries than the real tabs, that index 0 has the same class as the last real tab, and that no entry is null.